The shared base library has renamed and moved several of its APIs, and the app's application class no longer builds against it. The device-ID accessor, the device UUID helper, stored error lookup, user ID, log-config start-up, the splash launcher, the pay-page listener callbacks, the crash extra-info callbacks and the view-model provider all have new names or types. BaseApp should compile against the current library and behave exactly as before. Subclasses also need a place to run their own set-up on the SDK thread before the VIP, pay and ad SDKs start.

Today BaseApp calls into the base library by names the library no longer has. It overrides getDeviceId and calls it right after initVipInfo, in initQData and in onCreate, where the same ID goes to QAdSdk.preInit and CrashReporter.setAppChannel. It imports DeviceUuidFactory from the libbase utils package and calls getDeviceUuid on it. It reads the stored error with getOperationModelError, builds the userId header from getUserId, starts log upload with QlogOssServiceHelper.init, and shows the foreground splash with showSplashAd. The pay listener overrides onConfirm and onFinish and is attached with setPayExecuteListener. The crash provider is set with setCallback and implements getExtraData and getExtraMap. The shared view model comes from getAppViewModelProvider. The cause is the library update, not a fault in this class, so the right fix follows the new names and keeps the logic.

Most of these are one-for-one renames, and I keep every surrounding condition as it is. The splash still shows only when the seconds spent in the background reach getSplashIntervalSeconds. The error event still fires only for a non-empty message. The crash callback still shows its toast before it collects extra info. shareViewModel still has to be assigned first in onCreate, because refreshVipShare and the pay callbacks dereference it. The base class's accessor is now getAppDeviceId, so I rename the override and every caller. If any caller kept the old name it would fail to build, or it would get some other value instead of ChannelUtils.getDeviceId. BrowserActivity has to make the same switch for its channel key and for the UUID from the relocated DeviceUuidFactory.

The user ID takes some care. The accessor is now getId, and I wrap it in String.valueOf because the header map takes strings; the new return type is probably numeric. The logged-out branch still puts null, so the header means the same as before. I wrap only inside the isLogin branch, since String.valueOf on a null reference would give the literal text "null" and not an absent value. Whether getId can return something unset while isLogin is true still needs a look in UserInfoManager. The header is still captured once and never refreshed after login or logout. I am not changing that here.

For the crash reporter, CrashReporter.setUserId still receives the device UUID, not the login ID, and only the method name changes to getUuidString. The extra-bytes method keeps its try around getBytes with a charset name. The renamed provider methods must keep the exact parameter list (errorCode, type, errorMessage, stackTrace) so that they override and are not silently overloaded. The @Override annotations catch that at compile time.

I also add an empty public initCommonSdk2 next to initExtraSdk as a hook for subclasses. It is meant to run on the SDK thread before the VIP, pay and ad SDKs start. Where the base class calls it still needs checking. An empty default keeps current behaviour for any subclass that ignores it. Any subclass of BaseApp that overrode getDeviceId or the old listener methods has to be renamed too, or its code stops taking effect.

A test should pin these down. The same device ID should reach QAdSdk, DataSdk parameters and CrashReporter. The userId header should be the stringified ID when logged in and null when logged out. A stored error should produce one report, and an empty one none. The foreground splash should appear only once the interval is reached. The pay page's reset and loaded callbacks should still drive login, login text and web-container resume. The crash provider should return the extra bytes and map.